The base screen class still goes by the interim name BaseActivity2, and every screen, dialog, banner and reward listener refers to it that way. Give it its proper name, BaseActivity, so the shared base reads clearly across the app. Ad, reward, banner and permission behavior must stay exactly as it is.

In this file, openAiChat casts the fragment's activity to BaseActivity2 and returns quietly if the cast fails. Otherwise it calls showNativeAd with "gpt_consulting" and starts AiChatActivity in the callback. The class itself is simply being renamed to BaseActivity, and its RewardListener interface moves with it. So here I only change the import and the safe cast. The control flow stays the same, including the early return when the host is not that base type.

This is a rename and not a typealias. With no alias left, every reference has to move at once: WeatherActivity, LockScreenActivity2, SettingActivity, the AlphaCross activities, the hint reward listeners, DialogContentList2, the setActivity overrides in BannerCoupang and BannerExelBid, and the is-check in BaseDialog. Comments that name the old class get updated too. I still need to confirm that the package holds no other class already named BaseActivity that would clash. If one exists, imports could resolve to it silently. The project has to compile cleanly, and the AI button should still show the ad and then open the chat.